A player who is eliminated into spectator mode gets their play counted twice: once at elimination, and again when they leave or the game ends. This inflates totalPlays and the per-game play count in that player's stats file. Each participation should count as exactly one play, and a spectating eliminated player should end the game with a play count of one for that game.

In EliminatePlayerEvent, a regular elimination sets the eliminated message. If game.canSpectate is true, it calls addPlayerToSpectatorMode. Otherwise it restores the player, sends them to the exit, and resets their scoreboard to the main one. The stats block runs after that branch closes, so it runs in both cases. It increments totalPlays and gamePlays, updates statsManager and winsCache, or falls back to JsonUtils.createNewPlayerData. Spectators are probably counted again when they leave or when the game ends. That path still needs a look to confirm, but the symptom fits it.

The simplest fix is to move the stats block inside the else branch. Then only players who cannot spectate are counted at elimination, and spectators are left to the later count. The other option is to stop counting at game end for anyone previously eliminated. That would mean tracking eliminated players separately, so it is more invasive. I'll update the comment to say where spectators get counted. The Sumo test should check that after an eliminated player spectates and the game ends, gamePlays for sumoffa equals 1 in that player's wins JSON.